Navigating to content currently requires callers to supply an extras Bundle, even when they have no extra data to pass. Callers without extras have to build an empty Bundle just to satisfy the signature. The openContent direction should accept the absence of extras, so that navigation works when no optional extras exist and the target simply receives none.

Right now `openContent` takes a non-null `Bundle` for `optionalExtras`, and `NavigateToContent` keeps it in a non-null property. When the arguments are built, the branch for Parcelable types (which Bundle always takes) casts the extras to `Parcelable` and puts them under "optionalExtras". The field is named optional, but the type makes it mandatory. I will make the parameter and the property nullable. The casts must also become nullable, to `Parcelable?` and in the Serializable branch `Serializable?`, because a plain `as Parcelable` on null would throw at runtime. `putParcelable` accepts a null value, so a missing Bundle is stored as an explicit null under the key instead of failing.

Other parts probably need to follow: the navigation graph argument probably has to be declared nullable, and any code that reads "optionalExtras" on the destination side has to handle null. Callers that pass a Bundle today keep working unchanged. A test should check that `openContent` with null builds arguments where "optionalExtras" is present and null, and that a non-null Bundle still comes through intact.